The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the saved playlist status and when writing it. The intent of that number is unclear at a glance. Readers should see plainly that these preferences are private to the app.

There are two places that get the settings store with PREFS_NAME. One reads the saved PlaylistStatus through contextWrapper.getSharedPreferences. The other, putStatus, writes it through getSharedPreferences. Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides what is meant, and a later reader might wonder whether a world-readable or other mode was intended. Swapping in the named constant keeps the exact same mode value and makes the privacy of the file explicit.

I change both calls together so that reader and writer stay visibly in step. A mismatch there would look like a bug even though the values are equal. Context needs to be importable here. That is probably already the case, but I should check the imports. Since runtime behaviour does not change, a test only has to confirm that a status written through putStatus is still read back by the reader unchanged.